The puzzle screen's names describe the wrong things, which makes the code hard to follow. The cursor calls for the four direction keys are named after internal mode numbers instead of up, down, left and right. The node list links are called "partner" though they point to the previous node. A node lookup called "direction" returns the penguin's kind. Other methods are named for menus, linking, flags or idleness when they act on stage images, splitting brothers, collected markers and readiness. The same goes for the canvas screen fields. Every name should say what it does, with gameplay left exactly as it is.

Today the key handling in PuzzleScreen maps each direction to a PlayerMover call named after internal modes. Key 1 and '2' call queueMode2Or8, which queues an upward move. '8' calls queueMode4Or6 for down, '4' calls queueMode3 for left, and '6' calls queueMode7 for right. The keyAction values 1 to 4 set beside these calls already say up, down, left and right. A reader has to work out that mapping from the numbers, and the PlayerMover comment "same side rule as queueMode2Or8" only makes sense once you know that. I want the methods named queueUp, queueDown, queueLeft and queueRight, with their bodies untouched.

The render-order list in PuzzleScreen has the same problem. insertNode and resortNodes walk a doubly linked list of Penguin nodes through getFollower and getPartner. "Partner" is really the previous node: the head gets it set to null, and unlinking the tail moves tailNode to it. Renaming the accessors to getPrevious and setPrevious makes the list code read as a plain linked list. That rename has to happen in Penguin itself, and any other caller of the old accessors probably needs updating too.

Several public methods on PuzzleScreen lie about what they return or do. getNodeDirection returns nodes[index].getKind(), and the tests that call it compare against kind values, so getNodeKind is the honest name. nodeHasFlag wraps hasCollected and pairs with addNodeCollected, so nodeHasCollected fits. isNodeIdle returns isReady() while another method a few lines earlier already returns isIdle(), which makes the current name actively misleading; it becomes isNodeReady. linkNodes places the second of two adjacent nodes and starts both moving apart, which is the brothers splitting, so splitBrothers, with Penguin's startRetreat renamed to startSplit. releaseMenuImages releases the images that the stage loading added, so releaseStageImages.

I am renaming rather than adding explanatory comments or keeping the old names as deprecated wrappers. Every caller is inside the project, the old names give no value once the new ones exist, and wrappers would leave two names for each behaviour. The canvas fields follow the same rule. mapScreen holds a MenuScreen, gameScreen holds a LevelMapScreen, and shopScreen holds a PuzzleScreen, so they become menuScreen, levelMapScreen and puzzleScreen. Every reader of those fields, including tests, has to switch over. The endScreen and titleScreen fields keep their names.

The main risk is a missed call site, especially in the many Penguin branches that query getNodeDirection and nodeHasFlag, in PlayerMover, and in the play tests. The compiler catches every missed reference, so a clean build is most of the verification. I also have to be careful not to touch any logic. The order of setPrevious and setFollower calls in the list splicing, the keyAction numbers, the image slot numbers passed to releaseImageRef, and the setAutoMove call in splitBrothers all stay as they are. Only the identifiers change.

For tests, the existing play tests are the right check once they use the new names. KeypadPlayTest and LevelPlayTest should call getNodeKind and read levelMapScreen. They should still pass, and still see the same kind values: 2 for the basic penguin, and 1 for both brothers after the split. The keypad steps on '4' moving the player left in LevelPlayTest already pin the direction mapping. It is worth confirming that up and down keys still move the cursor in the matching direction too, since those two names were the least obvious to pair up.